When two print requests arrive close together, a receipt can come out with the wrong data. Printing reads whatever data was set on the printer most recently, not the data that came with its own request. Each request should print exactly the data it was sent with.

Today `print` calls the private `buildReceipt`, which reads the device, style and data currently set on `ReceiptPrinter`. The service sets the data (`setPayModel`, `setTrans`, `setDailyReport`) and then posts a handler message. Pay and refund messages are delayed 100 ms. If another request sets new data before the handler runs, the earlier message builds its receipt from the newer data. I could give each request its own printer or copy the data into the message. It is simpler to build the `Receipt` when the request arrives, carry it in `message.obj`, and have `print` take it as a parameter. That means making `buildReceipt` public.

A null receipt keeps failing with "NO DATA", as before. Any other callers of the old `print` signature still need a look. A test should send two requests back to back and check that each prints its own content, and that a null receipt gets the failure.